The private helper that decides whether there is enough room to write a file is called getAvailSpacePercestage. The name is misspelled and wrongly suggests a percentage, when the helper returns free bytes. Readers can misjudge the comparison against TWO_MB. It should be named for what it returns.

The write method checks free space before opening the file with MODE_PRIVATE, and it writes only when the helper's result exceeds TWO_MB. The helper builds a File from ctx.getFilesDir() and returns getFreeSpace(), which is a count of free bytes. Its Javadoc already says it returns bytes, not a percentage, but the name says "percentage" and is misspelled. Anyone reading the call site might think a percentage is being compared to a byte threshold and suspect a bug that is not there. I am renaming it to getAvailableSpace and trimming the Javadoc so it no longer has to correct the name.

The method is private static, so the only callers live in this class. I still need to check for any other callers here and update them. No behaviour changes: the threshold, the strict greater-than comparison and the overwrite-only-when-space-passes logic all stay as they are. A test only needs to confirm that writes still succeed when there is ample space and are skipped otherwise.